The add-to-basket list adapter is typed against the basket-order row binding instead of the binding generated for its own add-to-basket row layout. Because of that mismatch, the adapter probably fails to build or throws when it creates rows. It should use its own row's binding everywhere, so the add-to-basket list shows its items again and the other basket screens are left alone.

Today `AddToBasketAdapter` imports `BasketOrderItemBinding` and uses it in three places: the `lateinit var binding` field, the `BasketViewHolder` constructor parameter, and the holder's own `binding` property. The row it inflates is probably the add-to-basket row layout, whose generated class is `RowItemAddToBasketBinding`. If so, the value handed to `BasketViewHolder(binding)` cannot be a `BasketOrderItemBinding`. That means either the code does not compile or a cast fails at runtime. The basket-order binding looks tied to a different adapter's holder; elsewhere a binding now refers to `BasketAdapter.BasketViewHolder`. So I should not bend that layout to fit this adapter. Changing the import and the three type references is the smallest correct fix, and it leaves the shared layout alone.

Some code still needs a look. The inflate call in `onCreateViewHolder` has to produce the new type. Every variable and view id the bind code reads, such as the order, its checked state, the row index and the click listener, must exist under the same names in `RowItemAddToBasketBinding`. Otherwise those uses must be renamed too. A test should inflate a row through the adapter, check that the holder's binding is a `RowItemAddToBasketBinding` with no exception, and confirm that binding an item sets the row's data and click handling.